On the business signup form (step 2), tapping the submit layout sends the create-business request straight away without checking the form first. Empty or bad fields reach the server, and the user gets no local error. Loading the saved profile also overwrites the business's created-at value in memory with a fixed timestamp, which has no place in the signup flow. The form should be checked before anything is sent, and submission should happen only when it passes. The privacy and terms links should keep opening the same pages, and retry after a failed request should still re-submit the form.

Right now the click listener on `loginLayout` calls `submitSignup()` directly, and the comment above it says so: it skips `validateForm`. `submitSignup` hides and disables the button, builds a `SignupRequest` with a `SignupRequest.Address2`, and enqueues `createBusiness` with an anonymous `Callback<SignupResponse>`. The privacy and terms links are inline lambdas. Each puts a `url` ("/privacy.html" or "/tnc.html") and a `title` into a Bundle and navigates with `action_signupScreen_to_webViewScreen`. Separately, when `phoneNumber` is null, the code reads the profile from preferences and calls `user.getBusiness().setCreatedAt(...)` with a hard-coded date. That mutation does nothing useful here, and it throws if the stored profile has no business.

The main bug is simply that the submit path never goes through `validateForm`. I want the click to run validation and call `submitSignup` only when it passes. I'll move that into a small named click listener that holds the screen. I'll do the same for the privacy and terms links so the three listeners look alike and can be tested on their own. Those two must keep the exact `url`, `title` and navigation action they use now. I'm leaving the `phoneNumber` fallback alone apart from dropping the `setCreatedAt` line.

The retry helpers need to reach the screen from the callback. `SignupRetryTwo` still refers to `SignupScreen.SignupCallbackTwo`. Rather than keep several callback flavours, I'll add one abstract inner `SignupCallback` that implements `Callback<SignupResponse>` and exposes a `screen` field bound to `SignupScreen.this`. `submitSignup` will enqueue a subclass of it, and `SignupRetryTwo` will take a `SignupCallback` owner. The address model also needs to match what `setPrimaryAddress` accepts, which is probably `SignupRequest.Address` rather than `Address2`. I need to check the model and any other users of `Address2`, `SignupCallbackTwo` and the older `SignupRetry` before settling this.

Edge cases: when validation fails, the button must stay visible and enabled, since only `submitSignup` hides it and only the callbacks restore it. Putting the check before that call gives me this for free. Repeated taps while a request is running are still blocked by the disabled button. `phoneNumber` can stay null if no profile is stored. Validation should probably not depend on it, but that needs a look.

A Robolectric test should check three things. Tapping `ll_login` with bad or empty fields shows an error in `tv_error`, sends no create-business request, and leaves the screen where it is. A fully filled form does send the request. The privacy and terms links still navigate to the web view screen with the right `url` and `title` arguments.